Today nothing keeps a running list of the app's open screens, so no part of the app can find a screen or close it by name. Every MVP activity should be recorded when it is created, so that code elsewhere can reach and finish specific screens.

Right now BaseMvpActivity.onCreate only does three things: it calls super, creates the presenter through BaseFragment.createPresenter, and attaches the view. The app keeps no record of which activities exist. Flows such as sending the user to log in again, or clearing screens after a site switch, therefore cannot close the right screens. The base class is the single place every MVP screen passes through, so I register `this` with a singleton ActivityStack there. That is better than having each subclass register itself and risk forgetting. I also update the class comment so the contract is clear.

I push after attachView, so a screen enters the stack only once its presenter is attached. One edge case matters. DuckActivity can call finish() and return early in onCreate, right after super.onCreate, which means finished activities still get pushed. The stack's lookup-by-name has to cope with that. I also need to check how entries leave the stack when a screen is destroyed. A test should check that creating an activity adds it to the stack, and that finishing by name closes the matching screen.